The playlist manager services each talk to the saved-playlist file and to the playlist model through their own differently named API. This one uses a loader with a failure check, a "saved time" field and a playlist getter, plus a playlist "name", a shuffle flag and generic flags. The others use yet other names. That makes the cached-playlist logic hard to share or fix in one place. This manager should load and save its cached playlist through the same store and format as the others, and carry the title, play order and attributes over when expanding from resources.

Today `loadPlaylist` creates a `PlaylistLoader` and calls `load`. It bails out with null if `isCancelled()` or `isFailed()` is true, and works out the age from `savedTime`. If `maxAgeMilliseconds` is positive and the age is negative or above the limit, it reports STALE. Otherwise it takes the playlist from `getPlaylist(this)` and reports FRESH. `savePlaylist` wraps the playlist in a new `PlaylistLoader`. The resource-expansion path builds a `PlaylistExpander` from `getId()` and `getName()`, then copies `getShuffle()` and `getFlags()` across. Several of those names don't match what the sibling managers use, and they in turn disagree with each other.

I'm going to point this manager at the shared `PlaylistFileStore`, which is what the other managers now use. It writes a leading save time and then the playlist fields in a fixed order. I'm leaving the control flow alone and renaming only at the call sites. The failure check becomes `hasFailed()`, the age comes from `timestamp`, and the playlist comes from `createPlaylist(this)`. In the expander, `getName()` becomes `getTitle()`. The boolean shuffle and the flags become `setPlayOrder(getPlayOrder())` and `setAttributes(getAttributes())`, matching what the store serialises. I could rewrite the manager around the store, but a plain rename keeps the behaviour the same and the change easy to review. The redundant null checks after `new` can stay for now.

A few edge cases carry over as they are. The store sets its own timestamp from the clock when saving, so a clock set backwards still shows up as a negative age and gets STALE. A read error makes the store mark itself failed and rethrow, and the existing catch around `load` still handles that. A cancel during load stops the read loop, and the cancelled check then returns null. The shared format probably writes `writeUTF` for every string, so a playlist with missing description or image fields probably needs a look before saving.

The other managers, the `Playlist` getters and the `PlaylistExpander` setters all have to agree on these names. The old loader class can probably go once nothing references it. Tests should check several things. A saved playlist should round-trip with its title, play order, attributes and tracks intact. An old timestamp should give STALE and null, and a missing file should give null. Expanding from resources should keep the title and play order.